When a user submits an admission query, the device IP address saved with it is wrong. It shows as a dotted-quad that does not match any real address of the device. The saved value should be the device's actual non-loopback address, so queries can be traced to where they came from.

The helper in BaseActivity walks each network interface's InetAddress entries and returns the first non-loopback one. It formats that address with Formatter.formatIpAddress(inetAddress.hashCode()), which relies on hashCode() to encode the address bytes. Nothing guarantees that encoding. For IPv6 the hash is not the address at all, and even for IPv4 the byte order formatIpAddress expects probably does not match. The result is a plausible-looking but bogus string. Formatter.formatIpAddress is also a deprecated API. I will return inetAddress.getHostAddress() instead. It gives the real textual form for both IPv4 and IPv6 with no byte-order guessing, and the Formatter import is then no longer needed.

One edge case: the first non-loopback address may now be an IPv6 string, which is longer. I should check that whatever stores IpAddress can hold it. When no interface qualifies, the method still falls through to its existing return. The query test should read the IpAddress saved for the new AdQuery row and assert that it is one of the machine's non-loopback host addresses, or empty when none exist.